The screen coroutines are still typed against the old LotteryViewModel, while the shared screen state now lives in app.stats2's BoardViewModel. The refresh coroutine needs to accept and keep the BoardViewModel so the screens run on one consistent view model and still compile.

RefreshContinuation is a SuspendLambda that holds a public final viewModel field and takes the view model plus a ContinuationCompletion in its constructor, passing arity 2 to super. Both the field and the constructor parameter are typed as app.viewmodel.LotteryViewModel. The shared state (clock, boards, stats, ticket query) is being consolidated into app.stats2.BoardViewModel, so anything that builds this continuation from the new view model will not type-check until it is retyped.

I am only swapping the import and the two type references. Adding an adapter that keeps LotteryViewModel would just keep two sources of state alive. The body's calls on viewModel still need a look, to confirm that BoardViewModel exposes the same members under the names used there. StartupContinuation and RegionScreen are being retyped the same way. A test should construct the continuation with a BoardViewModel and check that a refresh reaches that same instance.